The binding for the web view activity layout only exposes the progress bar and the web view, under their long layout-derived names. A newer web view screen expects to read the web view as `webView` and also needs a title text view and a Compose host view from the same layout. Today it has no way to reach them through the binding. The binding should expose all of these so that both the existing and the newer screen can use the one layout.

Right now `ActivityWebviewBinding` registers two ids in `sViewsWithIds`, `activity_webview_progressbar` at index 1 and `activity_webview_webview` at index 2. It calls `mapBindings` with a count of 3 and casts those two slots into `activityWebviewProgressbar` and `activityWebviewWebview`. The newer screen needs a `TextView` for the title and a `ComposeView`. So I register `activity_webview_title` at 3 and `activity_webview_compose` at 4, raise the `mapBindings` count to 5 so both slots exist, and cast them into `titleView` and `composeView`. The layout XML probably needs those two ids added as well. That still needs a look, because if an id isn't in the layout the slot stays null and the field would be null despite being marked `@NonNull`.

For the web view I could rename the field, but that would break the current callers of `activityWebviewWebview`. I could also map a second id, but that would mean a second WebView. Instead I make `webView` a plain alias of the same instance, assigned right after the cast, and add a short doc comment saying so. A test should inflate the layout and check three things: `webView` and `activityWebviewWebview` are the same object, `titleView` and `composeView` are non-null, and the progress bar is still found at its old index.